The missing-legals check on account creation looks at the view model's display text for the terms of service, terms of use and promotion terms, not the legal documents that were actually loaded, so it can give the wrong answer. It should check the loaded legals. Separately, the password entered at sign-up should no longer be kept in preferences.

Right now `hasMissingLegals()` asks `mViewModel` for the terms of service text, the terms of use text and, when `DataManager.getIsDeviceVoucherAuto(this)` is true, the promotion terms and conditions text. Those getters probably return text prepared for display, which may not be empty or null in exactly the cases where the legal document itself is missing. So I check `mLegalsCollection.getTermsOfService()`, `getTermsOfUse()` and `getPromotionTermsConditions()` directly. I leave the privacy policy hyperlink text check on the view model as it is. The voucher condition keeps its shape: promotion terms only count as missing on auto-voucher devices. I should confirm that `mLegalsCollection` is always set before `hasMissingLegals()` can run, since a null collection would now throw instead of giving a simple yes or no.

In the account-created handler, `bc.USER_PASSWORD` is set from `mViewModel.getPassword()`. I write null to that key instead, so any earlier value is also cleared, while `bc.CONSUMER_ID` is still stored. Anything that reads `bc.USER_PASSWORD` later needs a look, because it will now get nothing. Tests should cover an empty legal entry in the collection with view model text present, the voucher and non-voucher cases, and the password key being empty after sign-up.